The safe-verify single-select bottom popup calls its base popup class and its shape and countdown widgets through cryptic names such as G(), c0(), f0(), d0(), r(), a0(), q(), o() and a(). It also pokes builder fields like B and v and then calls N(). Nobody can tell from reading it which lifecycle hook runs when, what dismisses the popup, or what a stroke update sets. I want the popup to use the descriptive lifecycle, dismiss, visibility, countdown and shape-builder API, with behaviour unchanged, so it can be maintained and reviewed.

Today the popup overrides G() to return R.layout.cpt_popup_safe_verify_single. It overrides c0() to bind views and set up methods, f0() to bump showGeneration, and d0() to bump showGeneration again and clean up the captcha. It closes itself with r() in several places: missing user info, no enabled channel, the cancel click, and a successful verify. It gates work on a0(), both in reloadUserInfo and in the send-code path and its success callback. The countdown view is driven by q() and o(). Stroke styling goes through layout.a(), writes to builder.B and builder.v, and finishes with builder.N(). The logic is sound. The problem is that every name hides its meaning. Reading the send-code guard, for instance, I have to know that a0() means the popup is currently showing before the generation check makes sense.

The base class and widgets expose readable equivalents. These are getImplLayoutId, onCreate, onShow, onDismiss, dismiss and isShow on the popup; stop and start on the countdown; and getShapeDrawableBuilder with setStrokeSize, setStrokeColor and intoBackground on the shape builder. I will map each cryptic call to its named counterpart one for one: G to getImplLayoutId, c0 to onCreate, f0 to onShow, d0 to onDismiss, r to dismiss, a0 to isShow, q to stop, o to start. On the builder, a() becomes getShapeDrawableBuilder, B becomes setStrokeSize, v becomes setStrokeColor, and N() becomes intoBackground.

I could add private helpers in this class that wrap the cryptic calls under better names. That would leave two vocabularies side by side and would not help the other popups. Calling the named API directly is simpler. The @Override annotations on the lifecycle methods also give a compile-time check that these names really are the base-class hooks. I still need to confirm in the library that each pair is the same method, and not just a similarly named one with different semantics.

Behaviour has to stay identical, so I will watch the details. In onDismiss, showGeneration still increments before the captcha cleanup, so in-flight send-code callbacks keep being dropped. In onDestroy, the countdown is still stopped after super.onDestroy() and then nulled. In the send-code success path the order stays stop, setText(R.string.get_verify_code), start, and the tracking and toast still run outside the guard. The stroke width is still computed with the (int) cast from 1.5dp or 0, and applied before the colour. The setters probably do no more than assign the fields the code wrote directly, but I will check that setStrokeSize and setStrokeColor do not reset other builder state. In the focus handler only the stroke colour changes, never the size, just as before.

The same cryptic calls appear in the sibling popups, and they should move to the same names in step so the codebase reads one way. In CommonVerifyBottomPopup these are the layout override and its focus-driven stroke colours. In ChooseOrderTypeBottomPopup they are the lifecycle hooks, the close paths, and the per-bind stroke size and colour. In FinancialBuyBottomPopup they are the lifecycle hooks, the cancel button and the ratio button strokes. Further files probably need the same treatment, so I will search for remaining uses of the old names.

A test should pin down the behaviour this rename must preserve. The popup dismisses when there is no user info or no enabled channel. A send-code request whose popup has moved on since the tap (after onDismiss or a re-show) is dropped but still releases the queued id, and a response that arrives after onDismiss or a re-show does not restart the countdown. Selecting a method sets a non-zero stroke on the chosen item and zero on the others. Focus changes on the code input switch the stroke colour between the accent and the edit-background colour.